The address message type is still named `Address2`. Kotlin callers import it with an alias (`Address2 as Address`), and Java callers spell the numbered name. It should be used everywhere as plain `app.messages.Address`, so the code reads clearly and needs no alias. Wire behaviour, field numbers and required-field checks must not change.

In `FavoriteAddress`, field 5 is typed `Address2`. The parse branch for tag 5 casts `readMessage`'s result to `Address2`. The write path passes `Address2.class` to `writeGroup` when the type flag is set, and throws `MissingFieldException` when the address is null. Nothing about that logic is wrong. The only problem is the name, and the Kotlin aliases show the intended name is `Address`.

I'll switch the import, the field type, the cast, the local's declared type and the class literal in `writeGroup` to `Address`. The local can keep its name `address2`. Adding an alias or a wrapper would be another option, but it would only hide the numbering again. Renaming every use at once is cleaner.

The same rename has to reach `OrderEvent`, `ReachWaypointMessage`, `DriverConfirmSummaryMessage`, `PlaceDetailsResponse`, the two consumers, and the Kotlin files that alias the import. The `Address2` declaration itself probably needs renaming too; I still need to check that, along with any reflection or registry keyed on the class.

Tests should pin down two things. A `FavoriteAddress` with an address should round-trip, with tag 5 coming back as an `Address`. A null address should still throw `MissingFieldException` for "address" after id and weight are already written.